The main-thread handler helper depends on kotlinx.coroutines only because it wraps the main-looper Handler as a coroutine HandlerDispatcher. That ties the library to a coroutines Android artifact it otherwise may not need. The same main-thread posting should keep working after that dependency is dropped.

Right now MainThreadHandler keeps a volatile mainThreadHandler. It is built eagerly through runCatching by creating a Handler on Looper.getMainLooper() and converting it with asCoroutineDispatcher(). If creating the handler throws, the field stays null, so class initialisation does not fail. The only reason for the kotlinx.coroutines.android imports is that conversion. I'd rather hold the Handler in a small HandlerWrapper of our own than keep pulling in HandlerDispatcher.

I keep the runCatching/getOrNull shape so the null-on-failure behaviour stays the same. The wrapper has to offer whatever the rest of this class, and probably other callers, currently get from HandlerDispatcher, such as posting or checking whether a dispatch is needed. Every use of mainThreadHandler needs a look so nothing still expects a CoroutineDispatcher. The build files probably need the coroutines dependency removed too. A test should confirm that work sent through the wrapper runs on the main looper. It should also confirm the field is null, and that nothing crashes, when createHandler throws.